Payments started through the proxy skip the shared transaction flow, so amount scaling, kiosk handling and result display are not applied on that path. The flow and its test-preempt retry callback no longer match the proxy's nullable payment result and session state, so they cannot be used as they are.

Right now `PaymentStepCallback` holds its state as a `Ref.ObjectRef<KeyHolder?>`. Its `invoke` returns `proxy.performPaymentInternal(requestJson)` as a non-null `String`. But the proxy's own inline `paymentCall` treats that result as nullable and chains it through `?.let`. `PaymentTransactionFlow` has the same mismatch. It also still calls `getPaymentMode()` and compares against `PaymentMode`, while the proxy code now uses `paymentMode()` and `PaymentProviderType`. I want the proxy to run `PaymentTransactionFlow` directly, passing its session handle. To do that, the flow and the callback have to take a nullable `PaymentSession`. The flow then reads `state?.cancelled` when it shows the result, and returns null when the first payment call gives nothing.

The callback has to fit the `suspend () -> String` that `awaitPreempt` takes, so I make it implement that function type and mark `invoke` as `override`. When the retried payment returns null, the old inline lambda fell back to the first result. The callback never receives that result, so instead I fall back to `ResponsePostProcessor.process(null, requestJson)`. That should build a proper response for a missing result, though how it handles a null input still needs a check. A test should pin down two things. First, a preempted retry that returns null still yields that processed string. Second, a cancelled session is passed to `showPaymentResult` as not successful.